Three behaviours of the home bill and phone-recharge screens are not covered. A long press on a bound account row should open only that account's menu; lifting the finger should not also start a bill query. Picking a contact that has more than one number should ask which number to use, not quietly take one. A wrong payment password should show "支付密码错误，请重新输入", leave the result hidden and let the user try again without charging the card. The tests should hold all three, so a regression in any of them fails the build.

The bill test binds account 0101000001, waits for two rows, checks the first row's number, then clicks that row and follows into HeXinPayActivity. It never touches the row any other way. The phone-contacts provider gives each person one number. Picking contact 2 (李华) from the mobile screen goes straight to 13900139002 being selected. The recharge is then paid through the shared payWithCard helper, which only takes the happy path. So nothing checks long-press handling, choosing among several numbers, or a failed password.

For the long press I want real touch events, not performLongClick. The risk is in how the finger-up is handled after a long press has already fired. If the row's handling treats that release as a click as well, a bill query starts behind the menu. performLongClick never sends a release, so it can't show this. I dispatch ACTION_DOWN at (5, 5), idle the main looper for one second so the long-press timeout runs out, then dispatch ACTION_UP at the same point and idle again. After that the latest dialog must be an AlertDialog, and I dismiss it.

That check only confirms the menu appeared. The "no bill query" part leans on the steps that follow. The test then clicks the row normally and follows into the pay screen. If a stray query or activity start had come from the release, follow(list) would probably pick up the wrong intent or see an extra one. I should confirm follow behaves that way rather than assume it. The long press also has to come before the ordinary click, or the list activity will already have moved on.

For contacts I add a third phone row: contact id 2, name 李华, number "139 0013 9003". Now 李华 has two numbers and the Javadoc on the provider has to say so. After receiveResult hands back contact 2, the app should show a list dialog. I click item 0 through ShadowAlertDialog and keep the existing expectation of 13900139002 and the name 李华. That assumes the dialog lists numbers in cursor order, with "+86 139-0013-9002" first and normalised as before. If the app sorts or dedupes them, item 0 could change, so the expected number is worth checking against the app's ordering. 王小明 still has a single number, so any other test that picks him should still get no dialog, though I haven't confirmed such a test exists.

For the password I inline the payment steps instead of calling payWithCard, because the helper has no way to fail first. I click commit and wait for the password view. I type 654321, which I'm assuming differs from PASSWORD, and wait for the prompt "支付密码错误，请重新输入". pay_result must still be GONE. Then I type PASSWORD and wait for pay_result to become VISIBLE. The existing balance check of 400.0 stays, and it now also shows the wrong attempt cost nothing. I should check whether payWithCard is still used elsewhere before leaving it alone.

The new steps need imports for Looper, MotionEvent, ShadowAlertDialog and java.time.Duration. Other test classes in the suite are being tightened alongside this, and the app-side behaviour each test expects is probably being changed in the production code too. This file only needs to pin down the three outcomes: menu alone on long press, a choice for a contact with several numbers, and a retryable, harmless wrong password.